getContactInfo in ContactUtil leaks the main contact cursor. Only the phone-number cursor is closed when the method finishes, so every contact lookup leaves a database cursor open. Both cursors should be released on every exit path, including early returns and exceptions.

Right now getContactInfo declares the main Cursor, the one from querying the picked contact's URI, inside the try block. The finally block can't see it, so it only closes pCur, even though its comment claims the data cursor is closed whatever the exit. I don't see the main cursor being closed anywhere in that finally. Every call then leaves it open until garbage collection. Android tends to log warnings about that, and repeated picks waste resources.

My fix is to hoist the declaration next to pCur and initialise it to null. The @SuppressWarnings annotation moves with it. Inside the try I only assign from query. The finally then closes it with the same null-and-isClosed guard pCur already uses, and I update the comment to match. The null check covers the case where query returns null or throws before assignment. I prefer this to try-with-resources because it keeps the existing pattern and leaves the catch path unchanged. A test should confirm the main cursor is closed after a normal return, after the catch returns null, and after an empty moveToFirst.